The test javadocs across the suite open with labels like "J12:" or "J5:" that point at a numbering kept nowhere in the project. Readers cannot resolve them, so they are noise. The comments should simply describe what each test checks.

In AdsTest each test's javadoc opens with a tag: "J12:" on interstitialShowsOnlyAfterEachInterval and noAdsWhenTheAnswerIsZero, and "J12, J13:" on noAdAfterBack. The other test classes use the same scheme: MainScreenTest uses J1, SongsTest J2 through J6, MenuTest J7 through J11, WebActivityTest J14. These look like references to an outside list of journeys that a reader cannot look up, so they add no meaning. The sentence after each tag already says what the test checks.

I could add a legend that explains the J-numbers, but nothing would keep it in sync. I'll strip only the tag prefix and leave each sentence's wording as it is. Multi-line comments just lose the leading tag. After the edit, a search for "J" followed by a digit in the test comments should find nothing. Because only comments change, the tests compile and behave as before, so a normal test run confirms the edit.